GiftAllocator.allocateGift is declared and built in terms of opaque short types (cv.a_2, cv.k_2). From them, no reader can tell what it returns or how the gift POST and the my-newspapers update combine. Callers and maintainers need those types spelled out as the real RxJava classes so the method reads clearly, and behaviour must stay the same.

Today allocateGift wraps the allocate POST (the single from ApiRequest(...).post() on "gifts/campaigns/{campaignId}/allocategift/") in cv.k_2. It then chains that with setMyNewspaperByCid on the active service through cv.a_2. Judging by how the same names are being replaced elsewhere in the project, cv.k_2 is probably CompletableFromSingle and cv.a_2 is probably CompletableAndThenCompletable. I'll name them with their io.reactivex.internal.operators.completable paths, in the return type as well as at construction.

I'm keeping the fully qualified internal operators rather than rewriting to Single.ignoreElement().andThen(...). A fluent rewrite is tempting, but it could subtly change behaviour, such as assembly hooks, and the sibling files follow this same literal-replacement style. Both sources are still created eagerly when the method runs, as the Javadoc says, and that is intended. Callers that typed the result as cv.a_2 need checking and possibly updating. A test should confirm that the POST runs first, that the mark-as-mine call subscribes only after it succeeds, and that a failed POST skips the update.